Switching the search bar to the library source does nothing useful today. There is no way to search the songs, albums, artists and playlists already in the local database from the expanded search bar. Users want to find library items by typing, and to see them grouped by type and open them from there.

The search bar now has a source toggle and a library results view. That view asks for a view model by class through the activity's factory. ViewModelComponentImpl builds view models only for the names in BOUND_CLASSES, and its switch returns null for any other name. So a request for LocalSearchViewModel would fail, because it is neither listed nor constructible. I need to add "unnamed.LocalSearchViewModel" to BOUND_CLASSES so VIEW_MODEL_KEYS treats it as a Hilt view model. I also need a matching case that constructs it.

The model only needs the database. I take that the same way the ArtistViewModel case does, by casting app.actionDispatcherProvider.get() to MusicDatabase. That pairing looks odd, and I should probably confirm the provider really yields the database. It needs no SavedStateHandle, since the query and filter live in its own flows. A test should pin that requesting LocalSearchViewModel through the factory returns a non-null instance, and that its key appears in VIEW_MODEL_KEYS.